Across the activities that extend BaseActivity, the loading dialog is reached through a getter-style call, getLoadingDialogHelper(). Kotlin style prefers property access. The settings screen and the related bind, bike-list and battery-plan screens should reach the same loading dialog helper through property syntax. Showing and dismissing the dialog must behave exactly as before, including the show(false) variant, so callers read consistently.

In this settings activity the loading dialog is shown in getBindInfo and getSimInfo. It is dismissed in onGetBindInfoSuccess, onGetSimInfoSuccess and showErrMsg, and every one of these calls goes through getLoadingDialogHelper(). The helper probably comes from BaseActivity, and it is now to be read as a property, loadingDialogHelper. I still need to confirm that BaseActivity exposes it that way, whether as a Kotlin val or a Java getter that Kotlin maps to a property. If it stays a plain function, the new call sites won't compile.

The change is mechanical. Each call becomes property access, and the show and dismiss pairing stays the same, so every request that shows the dialog still ends in a success callback or showErrMsg that dismisses it. The same rename has to reach BindChildActivity, BindBikeListActivity and BatteryPlanActivity, where some calls pass false to show. I should search for any other remaining getLoadingDialogHelper() callers rather than assume these four are all of them. No behaviour changes, so a compile is the main check. A UI test that the dialog closes before an error toast would still be worth running.